The generated binding classes' static inflate and bind helpers reach into DataBindingUtil by reading its internal sMapper field and holding it in an unused local of type DataBinderMapperImpl. That ties them to an internal detail. They should go through DataBindingUtil's public surface instead, and behave the same.

Today each static helper in CellHomeShortcutBinding (the inflater-with-root overload, the inflater-only overload, and bind(View)) first assigns DataBindingUtil.sMapper to a local named mapper of type DataBinderMapperImpl. Nothing uses the local. The helper then delegates to the overload that takes a component, passing null. The read seems to exist only to make sure DataBindingUtil is loaded and initialised. Its cost is a direct dependency on a field that is probably package-private and on the concrete mapper class.

I want to keep that loading side effect and drop the field access, so I'll replace the read with a bare call to DataBindingUtil.getDefaultComponent() and discard its result. I considered deleting the line outright. I'm keeping a call because class initialisation order may matter. The delegating calls stay exactly as they are.

The same edit belongs in every generated binding class that uses this pattern, including the comic, banner, search, bookshelf and purchase bindings. A test should confirm that inflate and bind still return working bindings.